The private method that turns on the right slider and fills it is named as if it only shows favorites. In fact it is called for the all-facts list, for search results, and from the home path, and it decides its behaviour from the list it gets and a view-all flag. The name misleads anyone reading the activity's setup, search handling, disable logic and home reset. It should carry a name that fits its general side-menu role, and every call site and every comment that mentions it should match, with no change in behaviour.

Right now showFavoritesMenu(List facts, Boolean isViewAll) sets the sliding menu mode to 2 and touch mode to full screen. It creates sideAdapter if that is null, then fills the slider with whatever list it is given. The setup code calls it with SplashScreen.allFacts and true. The search and navigation branches call it with SplashScreen.allFacts or searchResults and false whenever settings.getRightSliding() is on, and call disableSideMenu otherwise. None of these callers is about favorites in particular. The Javadoc even says configure gets 1 for the all-facts list and 2 for any other list. So "favorites" in the name is just wrong, and it collides confusingly with the separate inFavoritesView state that showHome resets.

I'll rename it to showSideMenu. That mirrors disableSideMenu, which is the method it toggles against, and it matches the sideAdapter field it owns. The other choice is to keep the name and add a clarifying comment. That leaves the mismatch at every call site, and a pair of verbs on the same noun reads better. The method is private, so the rename stays inside this class. Nothing outside can bind to the old name, and I don't need to keep a forwarding alias.

Besides the declaration and the four call sites, there are comments that name the method and would go stale. One sits next to setMenu(menuFragment) and notes that the call must stay after menuFrame and favListView are inflated. Another is the disableSideMenu Javadoc, which says only this method recreates sideAdapter. The third is the showHome Javadoc, which relies on it recreating sideAdapter after disableSideMenu. All three get the new name. Their ordering and ownership claims stay as they are, because behaviour does not change. The field favListView keeps its name. Renaming it would widen the change past this method and probably touch layout code I'd need to check first.

Since this is a pure rename, a test should check that behaviour is unchanged. With right sliding enabled, startup and returning home should put the slider in mode 2 with the all-facts list. A search should put the search results in the slider. With right sliding disabled, the path should still go through disableSideMenu. After disabling and then going home with sliding re-enabled, sideAdapter should be rebuilt rather than null.